The credit cards in the documents list lose their spacing after scrolling. When a card has no arrears, fines, payment or pending payment, the first visible row is pulled flush to the card by removing its top margin. Rows are recycled, though, so a card bound later with arrears or fines can show rows jammed together with no gap. Each time a row is bound, its spacing should match that document: the top margin is removed only when that row is the first one shown, and otherwise the layout's normal margin applies.

Today the bind code in CreditDocumentAdapter casts each view's layout params to ViewGroup.MarginLayoutParams and sets topMargin to 0 when the rows above it are hidden. That happens for buttonHint when there are no arrears, for statusText when there are neither arrears nor fines, for note when there is also no payment, and for label when there is additionally no pending payment. In the simple rate cases the label margin is zeroed unconditionally. Nothing ever puts a margin back. Once a view has been bound to a document that zeroes it, the layout params keep that 0. A recycled holder rebound to a document with arrears therefore keeps the flush layout, and its rows stick together.

The cause is that the code treats layout params as fresh per bind, but in a recycling adapter the params belong to the long-lived view. Every bind has to write the margin in both directions, zero or original. The difficulty is that after the first zeroing the original value is gone, because it lives only in the params that were just overwritten.

I want one helper that takes the view and a boolean for whether the margin should be zero. The first time a view passes through it, the helper records the view's current topMargin in a map keyed by View. Every later call sets either 0 or that recorded value. Every margin change in this adapter goes through this helper, including the unconditional `true` cases. So the first call for a given view happens before anything has modified it, and the recorded value is the inflated layout margin. The conditional sites become unconditional calls, with the existing condition passed as the flag. The comments that explain the intent stay as they are.

I considered alternatives. I could read the margin from a dimension resource, but that hardcodes which dimen each row uses and would drift if the layouts change. I could store the original in a view tag, but the views or the binding may already use tags for other things, so a key collision or an overwrite is a risk I would have to check. A HashMap field on the adapter keeps the bookkeeping local. The map holds strong references to views. The adapter and its recycled views share roughly the same lifetime, and the number of views is bounded by the pool size, so growth should be limited. A WeakHashMap would be an option if that assumption turns out to be wrong.

Some edge cases need a look. binding.label is touched in several branches: the issue petition rate, the effective-rate row and the credit terms case. Whether these are the same View depends on whether the view types share a layout. If they did share one, the first recorded value would still be the inflated margin, since nothing but the helper changes it, so it is fine either way. The change mutates params in place, just as the current code does, and binding happens before layout, so I do not expect to need an explicit requestLayout. Still, it is worth confirming on a rebind without a fresh layout pass.

A test should bind a holder to a credit with no arrears, fines or payment, and check that the relevant views have topMargin 0. Then it should rebind the same holder to a credit with arrears and assert that buttonHint, statusText, note and label have their layout margins back. It should also check that rebinding in the reverse order zeroes them again, and that the rate-only cases still always render flush.